ActiveChatLoader no longer compiles against the current project. MainApiManager now lives under the login API package, the request methods return RxJava's Observable, and RequestInfo now takes a tag rather than a stat name. The "activechat_load" label and the request behaviour must stay as they are.

ActiveChatLoader builds a request for sexy users with topN 6, code 2 and pageIndex 0, and passes it to requestData with the callback. It still imports MainApiManager from the remote.api package, holds the result in the type io.reactivex.h, whose name is unclear, and labels the RequestInfo through setStatName. The other loaders (RemoteRequester, FindLoader, CommentLoader) are moving together to the login.api MainApiManager and to Observable, so this class has to follow or the build breaks.

I'm changing only the package and type references, and renaming setStatName to setTag while keeping the "activechat_load" string. The arguments and the requestData call stay the same. The RequestInfo is still never handed to requestData, so its label has no effect. That was already true, and I'm leaving it alone here. I still need to check that RequestInfo really exposes setTag and that getSexyUsers returns Observable<ChatRemoteData>. A compile check, plus a test that the request is issued with 6, 2 and 0, would pin this down.